When someone edits an existing address that is not their default and saves it, the address comes back marked as the default, even though the user never touched the default switch. Editing an address should keep its default status exactly as it was. Only the switch itself should change which address is the default.

In AddAdressActivity_new, isDefault starts as true and only the switch changes it. The doc comment says outright that it is not read from an address being edited. The edit path fills in the address, mobile and ID card fields from the existing Address, but it never touches isDefault. So a non-default address gets saved with "1", and the server probably moves the default to it. The fix is to set isDefault from address.getIs_default() in that same edit branch, comparing against "1", and to update ivSwitch to icon_switch or icon_switch_close so the screen shows the real state. After that, the switch is still the only thing that changes it. I also need to update the doc comment.

In AddressTest, after the second address is created as non-default, I'll open its edit screen, change the street text, and save. Then I'll check that the defaults list stays ["1", "0"]. The existing default-toggle step then runs against the renamed row, so its reload wait has to look for the new text.